The members injector for DeleteAccountWebViewFragment is typed against `unnamed.Provider2`, a provider type whose origin is unclear. Everywhere else, dependency wiring uses the standard JSR-330 provider interface, so this injector does not fit the rest of the graph. Callers that hold ordinary providers cannot hand them to it directly. The injector should accept and store standard `javax.inject.Provider` instances for all ten dependencies. Its behaviour must stay the same: same fields, same parameter order, and the same cast-on-inject approach. That way the fragment can be wired like every other injection target.

The injector holds ten providers: app context, analytics, app config, sync data emitter, progress controller, inbox bell menu, OAuth2 web view helper, URL builder, support manager and connectivity manager. Each is declared as the raw type `Provider2` from `unnamed`. Both the private constructor and the static `create` factory take ten `Provider2` parameters in one fixed order and store them in the matching fields. The class Javadoc says the fields are filled "from raw Provider2 instances" and that each value is cast to the field type when it is injected.

The problem is the type itself. `unnamed.Provider2` is not the interface that Dagger components or hand-written modules normally produce, and its role is unclear. Anything building this injector has to supply that particular type rather than the `javax.inject.Provider` it probably already has. As a result, the fragment cannot be wired the same way as other targets.

My plan is a straight type substitution. I import `javax.inject.Provider` in place of `unnamed.Provider2` and use it, still raw, for every field, every constructor parameter and every `create` parameter. I also update the Javadoc so it names "raw Provider instances". I considered going further and making each parameter a typed `Provider<T>` so the casts in `injectMembers` disappear. That would change the public signature of `create` beyond what is asked, and the class is built around raw types: the `rawtypes` suppression and the comment about casting at injection time both depend on that. Keeping the raw form confines the change to the type name and leaves the casting behaviour and the warnings suppression valid as they are. The injection body probably only calls `get()` on each provider. That should still compile against `javax.inject.Provider`, but I'll confirm it while editing.

Two things need care. First, the comment above `create` warns that all ten parameters share one raw type, so the argument order must match the constructor exactly or the casts fail at runtime. That risk is unchanged by the switch. I must keep the parameter order identical in the constructor, in `create`, and in the `new DeleteAccountWebViewFragment_MembersInjector(...)` call inside `create`. Second, the comment on the connectivity manager field says it comes from a provider so it can be swapped in the graph. That still holds, and the field just changes type with the others.

Nothing else in this file needs to change beyond the import, the field and parameter types, and the Javadoc wording. Any call site that currently builds `Provider2` objects to pass into `create` will no longer compile. Those call sites need a look and probably want to pass their existing standard providers instead. The class still implements `MembersInjector<DeleteAccountWebViewFragment>` from `dagger`, so its contract with the component does not change.

A test should call `create` with ten distinct `javax.inject.Provider` stubs, each returning a recognisable instance of the right type. It should then run `injectMembers` on a fragment and assert that every injected field holds the instance from the provider in the matching position. That pins down the parameter order, which the raw typing leaves unchecked at compile time. A second case could swap two providers of different types and expect a `ClassCastException`. That would document the failure mode the ordering comment warns about.